Loading the orbital file has two problems. First, the streams opened to read the header and the orbital data are never closed, so every open or orbital switch leaves a file handle behind. Second, if reading an orbital fails, asking for that same orbital again does nothing, because it is treated as already loaded. The file should be released after each read, success or failure, and a failed orbital load should be retryable.

Both readHeader and the orbital-reading method open a FileInputStream, wrap it in a BufferedReader, and never close either one. Each call leaks a handle, and an exception partway through leaks it too. The orbital reader also sets this.readMoNum before it reads, and its early return fires when the requested number matches. So once a read throws and the error dialog is shown, the next request for the same orbital returns at once and leaves the data missing or half-loaded. The comment above that assignment describes exactly this behaviour.

I will switch both methods to try-with-resources over the stream and the reader, so both close on any exit path. This is less clutter than a finally block with null checks. The readHeader catch block stays as it is. In the orbital reader's catch I reset readMoNum to 0, so a later call with the same number reads again. I keep the assignment before the read rather than moving it after, because that keeps the change small. I am assuming 0 never stands for a real orbital, which probably holds if orbitals are numbered from 1, but I should check that. The comments need updating to match. A test should show that a failed read followed by a second request really does reread the file, and that repeated loads do not pile up open handles.